The Robolectric tests in the gallery package each carry their own copies of the same touch and looper plumbing. One test writes out a four-event stroke by hand. Several tests define their own private idle helper around the main looper. Others build MotionEvents inline or dig the quick menu's row out of the latest PopupWindow. This duplication makes tests noisy to read and easy to let drift apart. I want the shared gestures and waits (drag, press, idle, locating the quick menu row) available in one place, so that each test reads as intent rather than event bookkeeping.

FreeDrawViewTest's stroke() sends ACTION_DOWN at (40,100), two ACTION_MOVEs at 100 and 160, and ACTION_UP at 160, all through PickerTouch.touch. Its choose() taps the view at (20,300), waits for the double-tap timeout plus 10 ms using a Duration on the main looper shadow, and casts the latest popup's content view down to the item row. It then taps the item and returns that same popup. RotateZoomMoveImageViewTest has its own multi-pointer ev builder plus drag and pinch helpers. GenericMenuListViewTest and TimerTaskTest each keep an identical private idle(long). MultiDirectionSlidingDrawerTest and GenericMenuListViewTest build raw MotionEvents with SystemClock. QuickActionWindowTest has a row() that does the same popup digging as choose(). The cause is simply that PickerTouch only offered touch, tap and draw, so each test filled the gaps locally.

PickerTouch already exists as the shared test helper, so I would grow it rather than add a base class. Static methods fit the static-import style the tests already use, and a base class would clash with the Robolectric runner setup each test does on its own. I would add idle(ms), quickMenu(), press(view, x, y, holdMs) and a drag that takes a count of intermediate moves. In FreeDrawViewTest, drag(view, 2, 40, 100, 160, 100) has to reproduce exactly the old two moves, at x 100 and 160, followed by up at 160. That means the steps must be evenly spaced and the last one must land on the end point. RotateZoomMoveImageViewTest's multi-pointer builder should move over too, probably along with pinch.

One subtlety in choose(): it used to capture the popup before tapping the item, and now it would re-read the latest popup afterwards. That only holds if tapping an item opens no new popup. For the five-item quick menu here I expect that, but the callers' assertions should confirm it still returns the menu's window. quickMenu() has to find the popup without an activity argument, probably through the application's shadow, which QuickActionWindowTest relies on too. The FreeDrawViewTest imports of assertSame, MotionEvent and Duration become unused and go.

No production behaviour changes, so the tests themselves are the check. The existing assertions must still pass unchanged: the alpha on the stroke at (100,100), the five-item row count, the picker colour and size-row taps, and the pinch and drag outcomes in RotateZoomMoveImageViewTest. If drag spaced its points differently, the stroke test would catch it.